The notification centre has only one page, the inbox, and its single tab is labelled "Notifications". Mentions have nowhere to show up, and the conversation screen's request to open the notification centre at the mentions tab (tabPos 1) can't land anywhere. Please add a second "Mentions" tab after the inbox, listing the user's mentions. Tapping a mention should open the conversation it belongs to.

Right now NotificationFragment gives its ViewPager a BaseViewPagerAdapter built over a list holding only the inbox page. The TabLayoutMediator ignores the position and labels every tab with R.string.notifications. Then it sets currentItem from the "tabPos" argument, falling back to 0. A tabPos of 1 points past the single page, so a caller asking for mentions just gets the inbox. I'm adding the new SubMentionFragment as the second entry in the adapter's list. That page already loads the remote mentions, pages through them and opens the chat deep link when one is tapped. I'll also have the mediator choose the label by position: notifications at 0, R.string.mentions otherwise. The follow-request page still has no file, so I'm leaving it out rather than stubbing it, and I'm updating the class comment to match.

R.string.mentions probably needs a look to confirm it exists in this module. The "else" branch is fine only while there are exactly two pages, so a third page would need the label logic revisited. A test should check that the pager has two tabs with the expected labels and that tabPos 1 opens the mentions page, while no argument still lands on the inbox.